The tracking event classes such as MotionDataEvent, WarningEvent, CheckoutEvent and ClockInfoEvent are marked @Serializable, but each passes constructor parameters like timestamp and source straight to TrackingEvent without making them properties. The serialization plugin probably rejects this. These events must serialize and deserialize, keeping their serial names and existing call sites.

Each event is a @Serializable subclass of TrackingEvent with a primary constructor. Some parameters are vals, such as window and features. Others, timestamp and the event source, are plain parameters handed on to the superclass. kotlinx.serialization requires every primary constructor parameter of a serializable class to be a property. These classes probably fail that rule. Making timestamp a val here would clash with the field TrackingEvent likely already holds. @Transient does not fit either, since the value must be sent.

So I drop the primary constructor. Each class declares its own vals in the body and gets a secondary constructor with the same parameters and visibility. It calls super(...) and assigns the fields. MotionDataEvent and WarningEvent keep their internal constructors. @SerialName on isFromCheckin stays, so the JSON key "fromCheckin" does not change. Callers need no edits. Any other TrackingEvent subclass built the same way needs the same rewrite. A test should round-trip each event through the polymorphic serializer, checking the discriminators "motionData", "warning", "checkout" and "clockInfo". It should also confirm that subclass and inherited fields survive.